When the video screen is covered only partially, for example by a dialog, and then comes back, the video restarts from the beginning and a duplicate playback observer remains active. Returning from such an interruption should resume normally, with at most one observer per visible session.

Right now the activity registers an observer on `viewModel.currentVideo` in `onResume` and removes it in `onStop`. These callbacks are not a matching pair. A pause followed by a resume with no stop in between (a dialog, a permission prompt or multi-window focus) calls `observe` again with a fresh lambda. That leaves two observers attached. LiveData also delivers the current value to the newly added observer, so playback restarts from the same path. The comment that claims "at most one is active" is therefore wrong in that case.

The fix is to move the registration to `onStart`, so that it pairs with the removal in `onStop`, and to update both comments. I am keeping the register-on-start design instead of observing once in `onCreate`. That design deliberately restarts playback from the current value when the user returns after the screen was stopped, and observing once would change that. I still need to check the cancel of `progressTimer` in the callback just above, to make sure its lifecycle matches. A test should confirm two things: a pause and resume without a stop neither adds an observer nor restarts playback, and a stop followed by a start restarts it exactly once.